Raw indigo milkcup cannot be cooked on a burning firepit. Right-clicking the firepit with it does nothing, while chicken, cod, salmon, mutton and other raw foods cook there. Indigo milkcup should cook on the firepit and yield the cooked indigo milkcup when taken off.

The burning firepit with its spit maps the held item to a "ready" firepit block. There is a chain of checks: chicken, cod or salmon by metadata (0 or 1), mutton, and more. Nothing in that chain matches ItemUNitemIndigo, so the held indigo milkcup falls through and is never placed on the spit. The fix is one more branch in the same chain, returning BlockUNblockFirepitReadyIndigo.block, plus the item import. It sits alongside the other plain item-equality checks and needs no metadata test. A separate lookup table would be more than this small chain calls for.

The ready-indigo block is a new block that has to exist and be registered. Clicking it with an empty hand should hand back ItemUNfoodCookedIndigoMilkcup and revert to BlockUNblockFirepit2Sticks. I still need to check how the existing ready blocks do this and mirror it. The test should hold one indigo milkcup and click the firepit, then assert the block becomes the ready-indigo block. It should then click empty-handed and assert the firepit returns and the cooked item is added to the inventory.